G28147Test checks our GOST 28147-89 code against the upstream org.bouncycastle classes, such as GOST28147Engine, GOFBBlockCipher and DSTU4145Params. It runs them during the test to get the expected bytes. So the test suite depends on the upstream library even though production code uses our own ply.bouncycastle classes, and a change upstream could silently move the target. I want the simple-substitution test and the gamma-mode test to compare against fixed known answers instead. They should still check that decryption round-trips, and the test should no longer need the upstream library.

Today two tests in G28147Test compute their expected output at run time. The simple-substitution test zero-pads the 22-byte ASCII message to 24 bytes with Arrays.copyOf. It initialises a GOST28147Engine with a ParametersWithSBox built from dstuDefaultSbox(), encrypts block by block, and compares that with G28147CipherSpi.engineDoFinal. The gamma test drives a GOFBBlockCipher over the same key and IV and compares that with Gost28147StreamProcessor.cryptData. dstuDefaultSbox() exists only to feed these. It takes DSTU4145Params.getDefaultDKE() and spreads each byte into two nibbles, giving the 128-byte S-box layout the upstream engine expects.

The problem is that the oracle is live code from another library. The test pulls in org.bouncycastle.asn1.ua, crypto.engines, crypto.modes and crypto.params only for this. It also quietly trusts that the nibble-splitting helper matches what G28147Sblock does by default. If the upstream DKE, the engine's S-box handling or our own helper drifted, the expected value would drift with it. The test would still pass or fail for reasons unrelated to our cipher. A known-answer test should pin bytes, not re-derive them.

So I will freeze the outputs as hex literals. I take them from the existing cross-check, which the Javadoc comments already credit to Bouncy Castle 1.87 with the DSTU 4145 default DKE. I am keeping those comments, since they still say where the numbers come from. I could instead keep the upstream classes as a test-scoped dependency and just pin the version. But that still ties the build to the library for two vectors, and it keeps the helper alive. Literals make the test self-contained and let me drop all six imports and dstuDefaultSbox() completely.

There are a few details to get right. The ECB vector must be the full 24 bytes, so it captures the whole zero-padded last block; that is what the test name promises. The decrypt step still expects Arrays.copyOf(plain, 24), padding included, so the round-trip checks the padding stays. For gamma mode the ciphertext is exactly as long as the plaintext, and the decrypt feeds the literal expected bytes back in and must return plain. I also build the G28147Key once and reuse it for encrypt and decrypt. I need to confirm that engineInit and cryptData do not clear or change the key's bytes. If they did, the second use would fail for reasons unrelated to the cipher. Probably they only read it, but I will look before sharing the instance.

Nothing else in this file should need to change. The key-equality test and the le helper do not touch the removed classes. After this, I should check whether anything else still uses the upstream org.bouncycastle packages. If nothing does, the test dependency can probably go from the build, though I will check that separately. Nearby tests are being tightened in the same spirit. The X500 name test now uses a common name that differs from the pseudonym, so the two fields can no longer be confused. In the XAdES test, one enveloped-signature assertion about an unused prefix is being dropped.

The tests should now pin four things. The ECB output for this key and message equals the fixed 24 bytes. The GOFB output through Gost28147AlgorithmIdentifier with gost28147_ofb and the default G28147Sblock equals the fixed gamma bytes. Both directions round-trip. And the S-box behind G28147Sblock's default matches the DSTU default, which is now checked only through these vectors and not through a helper that could share a mistake with the code under test.